The included header layout's generated binding is now exposed as ToolbarBinding3 in place of HeaderBinding. StatusTextBinding still types its header field and constructor parameter as HeaderBinding, so it no longer lines up with the rest of the bindings. It needs to use the new type consistently.

StatusTextBinding declares its @NonNull header field and the matching constructor parameter as HeaderBinding. It stores header and the five text views exactly as given, with no null check. The included header layout is now bound through ToolbarBinding3, and subclasses probably build it with ToolbarBinding3.bind, as DetailScreenBinding and LoadingListBinding do. Once that happens, the constructor signature here would not accept what they pass. I am changing only the declared type, in both the field and the constructor, and the class Javadoc that names it. I am not adding an adapter or keeping HeaderBinding as an alias. The sibling bindings (ViewPagerBinding, BaseScrollBinding, ItemTrackBinding and others) make the same straight swap, so one type stays the rule.

The parameter order and the localFieldCount pass-through stay the same, so subclasses only need their argument type to match. Any caller that reads header and relies on HeaderBinding-specific members still needs a look. A test should build the concrete subclass and check that header is the ToolbarBinding3 instance that was passed in.